When starting a recording fails, for example because the mic is busy or prepare throws, the MediaRecorder is never released and the field still points at it. A failed stop also leaks it. Any failure should free the native recorder and leave the class ready for a clean retry.

Right now the start method creates a MediaRecorder and immediately runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start. If any of these throws, the exception escapes with `recorder` still assigned to a half-configured object that nobody releases. Later, stop() sees a non-null recorder and calls stop() on it, which probably throws again. Also, if recorder.stop() itself throws, which MediaRecorder does when no valid data was captured, release() never runs and the field is never cleared.

For start, I wrap the configuration calls and catch IOException and RuntimeException. On failure I release, null the field and rethrow, so callers still see the original error. For stop, a try/finally is enough, because release and clearing must always happen while the exception still propagates. A test should make prepare or start throw, then check that the recorder is released and nulled and that stop() then does nothing.